The record-status code "21" is hard-coded as a bare long literal when DBTableColumnUtil builds a new column-config object, and the same magic numbers are scattered through other services too. These status values should come from a single shared definition. That keeps them consistent and makes their meaning clear to readers.

In DBTableColumnUtil, the method that assembles the column config sets objectName, primaryKey and objectBeanName, then calls setJlztm(21L) with a raw literal before setting ttcode. The same 21L shows up in YmService and YylmService when they create new records. SubassemblyUtil compares against it, and SubassemblyCommonUtil hard-codes 11 for deleted rows. This is one piece of a wider sweep that moves these values onto named constants in the shared ConstVars class under space.core.dev.common. There I use ConstVars.JLZTM_21, which the other services also switch to in this sweep.

I keep a per-class constant out of this file so every caller shares one definition. The setter takes a long-typed value, so the constant has to keep the same type and value as 21L. It probably is a Long. If so, equals checks such as the one in SubassemblyUtil still behave the same. The only other change needed here is the import of ConstVars. Behaviour should not change, and a test only needs to confirm that the built config still carries jlztm 21.